When adding a bank card, the success message after requesting a verification code shows the code itself, and the app rejects the typed code locally against it. The code should only reach users by SMS, and the server should decide whether it is correct.

Right now, in the bank card add-step-two flow, the `onNext` handler for the code request appends `loginActivity.getVcode()` to the server message. It then stores that value through `setRightCode`. The submit check compares `getVcode()` with `getRightCode()` and shows "验证码错误" on a mismatch. So the code appears on screen, and the app, not the server, decides whether it matches.

I'll show only `getMessage()` and drop the local equality branch. The typed code then goes to the server with the rest of the card details. That server should already check it and return its own error, but this still needs a look. `setRightCode` can stay for now, since nothing else here depends on removing it.

The forgot-login-password flow has the same pattern. Its presenter should advance on any non-empty code, and the activity should pass the typed code to the next screen instead of the stored one.

A test should confirm three things:
- The message shows no code.
- A non-empty wrong code still reaches the request.
- The empty-field checks still fire.